The zero-argument tool action that drives the tools screens (opening crash and OOM reports, Tailscale peers and endpoints, SSH terminal exit and disconnect, list updates, Usbip servers) is typed against short, unclear interface and class names rather than the Compose, Navigation and Kotlin types it actually handles. That makes the dispatch hard to read, review or call from other code. I want it expressed in terms of the real framework types: a standard Kotlin no-argument function, the navigation controller, the keyboard controller, mutable Compose state and one-argument callbacks. Every kind should still reliably return Kotlin's Unit, with behaviour otherwise unchanged.

Right now ToolsActionLambda implements an interface called rd.a_2, and its kind-6 constructor takes an h4.k2 and a b7.o_2. In invoke, each kind casts its two captured values to types such as b7.o_2, rd.l_2 and t2.y0_2 and returns whatever the matching helper in CrashReportListScreenKt, OOMReportListScreenKt, TailscaleEndpointScreenKt, TailscalePeerScreenKt, TailscaleSSHTerminalScreenKt or ToolsScreenKt returns. Kinds 0 through 9 are explicit. Kind 10, or any other value, falls through to openUsbipServer. From how these values are used, the short names are very likely a no-argument function, a NavController, a SoftwareKeyboardController, a MutableState and a one-argument function. The names themselves tell a reader nothing about that.

The fix is to name those real types directly. The class implements kotlin.jvm.functions.Function0. The kind-6 constructor takes a SoftwareKeyboardController and a NavController and keeps storing them in content$delegate and callback, which is where case 6 reads them. The casts become NavController, Function1, MutableState and SoftwareKeyboardController wherever the old opaque names appeared. Casts that were already to Context, String, CrashReport, OOMReport, TailscaleEndpointData, TailscaleStatusViewModel, TailscaleSSHTerminalViewModel, List and UsbipServerData stay as they are.

The return values also change. Once the helpers are described as plain actions, they probably return nothing useful; Kotlin Unit-returning top-level functions usually surface to Java as void. Returning their result would then no longer compile. It would also leave the lambda's result depending on each helper's declared return type. I'd rather call each helper and return Unit.INSTANCE explicitly in every branch, including the default. Function0 callers from Kotlin expect Unit, so this makes the contract clear. I considered wrapping each helper in its own small lambda class instead of keeping the kind switch. But the switch, the shared connectionsState/o pair and the Usbip default are what existing call sites build on, so I'm keeping the structure and only changing the types.

Some edge cases stay as they are. The casts are still unchecked until invoke runs, so a wrong kind or a mismatched captured value still fails with ClassCastException when the action fires, not when it is built. An unexpected kind still goes to openUsbipServer and casts to UsbipServerData. Kind 6 still reads the keyboard controller from o and the navigation controller from connectionsState. I must keep that order when swapping the types, or exitTerminal gets its arguments reversed.

This only works if the rest of the package agrees. ScreenDialogFunction, the two-argument composable counterpart, needs the same treatment: Function2, Composer, State, MutableState, NavController and Function1, with an explicit Unit.INSTANCE per kind and its doc comment updated to say kind 3 takes a String and a State. The helper signatures in the *ScreenKt files must match the new parameter types and probably become void-returning. Every place that builds a ToolsActionLambda, especially through the kind-6 constructor, needs a look to confirm it passes the real controller types.

A test should build a ToolsActionLambda for each kind 0 to 9 plus an out-of-range kind, with suitable captured values, and check three things: invoke calls the expected helper with the arguments in the right order, it returns Unit.INSTANCE, and the default path reaches openUsbipServer. A kind-6 test through the dedicated constructor should check that exitTerminal gets the keyboard controller first and the NavController second.